ThemeFragment's entry point for theming child views is being reworked, so SortSelectDialog and the other dialogs still call the old one. Every dialog shown under a ThemeFragment, including each list row, must keep getting the current theme, and the project must build again.

SortSelectDialog themes itself in two places. In onViewCreated it calls applyThemeToViews on the root ViewGroup, using a safe as? cast, so a dialog hosted elsewhere keeps its default look. In the adapter's bind code it does the same for each row's root, but with a hard cast to ThemeFragment. Since ThemeFragment's method is now named calcNeedApplyViews, I'm pointing both calls at that name and leaving the cast semantics alone. I'm not adding a compatibility alias on ThemeFragment: the callers are few and mechanical, and one entry point avoids drift. Row theming still happens before the parity-based alternating background is set, so that ordering stays as it is.

The same swap is needed in SingleInputDialog, SimpleTextDialog, ProgressDialog, RubiInputDialog, InformationDialog, UiThemeSettingDialog, MultiChoiceDialog, SingleChoiceDialog, SingleSelectDialog, TemplateSelectFragment and ReformatDialog. Several of those also move from getFontSize() to the fontSize property on the view model. A test should confirm that rows under a ThemeFragment pick up the theme while still alternating backgrounds, and that a dialog with a different parent shows unthemed in onViewCreated.